The claw projectile procedure that applies Ancient Curse names its pattern variable `_livingEntity7`. The numeric suffix means nothing and differs from one procedure to the next. It should use a plain, consistent name shared across the effect procedures, with behaviour unchanged.

Right now the procedure returns if `entity` is null. When the entity is a `LivingEntity` and its level is not client-side, it adds Ancient Curse for 2 ticks at amplifier 1, with the ambient and visible flags both false. The binding is named `_livingEntity7`, and the trailing number carries no meaning and varies between files, so it reads as noise. I'm renaming it to `_livingEntity` and leaving the condition and the effect arguments exactly as they are.

The same rename goes into the sibling procedures that use this pattern, including the ones with several consecutive checks. There, reusing one name in separate `if` statements should compile, because a pattern variable's scope probably ends with its own statement. That is worth confirming when building. A test only needs to pin down that the server still applies Ancient Curse with duration 2, amplifier 1 and both flags false. It should also check that the client and non-living entities still get nothing.